The kill-switch failure path in the base activity is hard to follow. The debug message logged when the update-availability check fails has a meaningless numbered name, and there is an unused local that reads a settings object. Rename things and tidy up so the code is readable, without changing behaviour.

When the hard-kill update-info lookup fails, KillSwitchFailureListener.onFailure logs a message object named BaseActivityPerformKillSwitch31, then builds a MaterialAlertDialogBuilder whose title and message come from the static Settings.getString calls ("HardKillTitle", "HardKillMessage"). It also assigns AnalyticsConstants.settings to a local named settings that is never used, because Settings.getString is called statically. That local is the only reason the AnalyticsConstants import is here. I drop the local and the import, and I log through a message class named after what it says: UpdateCheckFailedMessage. Its text stays "Failed to check for update availability: " plus the exception message.

The same cleanup runs across the base package. BaseActivity has the same dead settings locals, and the kill-switch handler gets descriptive names and dispatches on enum values instead of ordinals. So the message class rename has to land together with every use of it. A test should pin down that a failed lookup still logs that exact text and shows the hard-kill dialog with the settings-backed title and message.